The Link session config accessors and the state constructor use names like eventLogger, dataStore, networkClient and component. These don't describe the data they carry: session id, deprecation info, deprecation messages and link token. Readers must map each name to its field. Name them after what they hold.

Today LinkConfigurationState takes four constructor parameters named eventLogger, dataStore, networkClient and component. It stores them as linkSessionId, deprecationInfo, deprecationMessages and linkToken. The deprecation messages are normalised with orEmpty(), so a null map becomes an empty one. The values come from InstitutionMetadata accessors with the same misleading names, and LinkStateFactory wires them together by those names. The class doc on InstitutionMetadata even has to spell out the mapping. Nothing in the data itself is wrong; only the names mislead. I'll rename the parameters to match the properties they feed and keep the property types and the orEmpty() fallback.

Renaming only the state constructor would leave the accessors cryptic. So I'll also rename the four InstitutionMetadata methods, fix the call site in LinkStateFactory, and rewrite the doc comment. The new parameter names shadow the properties inside the initialisers, so each property reads from the parameter, which is what I want. Kotlin named arguments make every caller that passes these arguments by name break loudly if I miss one. Any other callers or tests still need a search. A test should check that each accessor value reaches the matching state property and that a null messages map yields an empty one.